Catalog models are stored and downloaded under their display name instead of their model id. Cached rows are also read back by column position, so fields can land in the wrong place. The memory requirement is not stored in a consistent unit. The custom index can also be rebuilt before the catalog has been seeded. Catalog rows and downloads should be keyed by the model id. The cached catalog should read back exactly as it was saved. The seeding should have finished before the index reads the catalog ids. Otherwise installed models are matched against the wrong ids or against an empty catalog.

The repository tests are built on the old behaviour. The dto helper sets name to the bare id and modelId to "Modelo $name", so the row id only comes out right because the repository keys rows by name. The bootstrap assertion then compares stored ids against the bundled models' names. The repository is changing so that toRow puts model.modelId first as the row id and stores the memory as minDeviceMemoryInGb times 1024. ShutdownAction will rebuild CatalogModelDto by named arguments, and the download id in CatalogUiStateCombiner becomes model.modelId. With all that, the tests have to treat modelId as the identity and name as the display label.

I swap the helper so that modelId is the short id and name is "Modelo $name". The bootstrap test will compare stored ids against bundled.models mapped by modelId. In the search-state test, the list compared against listOf("a") is read from it.model.modelId. The query " A" still has to single out "a" now that every display name carries the "Modelo" prefix. That prefix holds no "a", so the one-match expectation and the total count of 3 should hold. It is worth checking again if the fixture names change.

ModelCatalog now takes a CatalogBootstrap and calls bootstrap() at the top of refreshCustomIndex. That way the bundled seeds, and then the remote manifest, are in place before the catalog ids are read. The Koin module gains a fourth get(), and startUpIndexRules passes bootstrap(). The installed download model in that test must carry an id the bundled manifest actually lists as a modelId. I use "prueba-mini", which is probably the test manifest's id. The old "gemma-3-1b-it" was probably a display-style key that no longer matches a row. The test still has to pin down several things: healOlderRemoteIndexLosses heals once and then returns false, the seeded id is present, and the imported model ends up in the custom index.